The messaging screen's notification settings and message lists depend on several fields from the backend whose names do not line up with what the code reads. These include the phone registration status, the prevent-opt-out flag, the template type, name and description, the delivery method name, and the communication channels. The API models are moving to names that match the service's capitalised fields, the same way as cards, bank accounts and find-care. This view model has to read those fields under their new names so the build keeps working and the screens show real values rather than defaults.

Today `MessageViewModel` reads lowercase-initial properties from the API models. It uses `registerStatus` on the phone numbers to decide `mobileRegistered` and to build each `MobilePhone`. It uses `preventOptOut` to decide whether the NONE delivery option is available. It uses `custTempType`, `custTempName` and `custTempDesc` to pair and build each `NotificationMethod`. In the update path it uses `methodName` to mark the chosen delivery type. When it builds `CommunicationItem` and `CommunicationItemDetails`, it uses `communicationRuleChannels` and `communicationChannels`. Other fields on the same objects, such as `phoneNumber`, `deliveryMethods`, `communicationRuleKey` and `subject`, keep their current names.

The need comes from the model side. Those specific properties are being renamed to start with a capital letter, probably so they match the field names the service actually sends. The neighbouring view models for cards, dependents and find-care, and the bank account model, are being moved the same way. Once the models change, every read here has to use the new names or the file will not compile. The rename is only partial, so I cannot change every property on a model at once. I have to follow exactly which fields moved: `RegisterStatus`, `PreventOptOut`, `CustTempType`, `CustTempName`, `CustTempDesc`, `MethodName`, `CommunicationRuleChannels` and `CommunicationChannels`.

I am keeping the view model's logic exactly as it is and only changing the property reads. The alternative the code suggests is a mapping layer, or leaving the old names and adding aliases on the models. That would hide the mismatch instead of making the model reflect the wire shape, and the other view models are already reading the new names directly. The domain types stay untouched, so nothing downstream of this class should notice: `NotificationMethod`, `MobilePhone`, `DeliveryMethod`, `CommunicationItem` and the channel and type enums.

One spot needs a careful look. In the update path, the filter `method.custTempName == selectedMethod.name` keeps the lowercase name, while the load path reads `CustTempName`. If both paths work on the same model type, the lowercase read would no longer compile unless the model still exposes it. I need to check the model and bring the two paths into agreement. The named argument `deliveryMethods` in `method.copy(...)` and the positional `it.copy(true)` on delivery entries also depend on the model's constructor parameters, so those names need checking against the renamed model too.

Existing behaviour carries over unchanged and should stay visible in tests. The `toMap` on `CustTempType` keeps one method per type, and a later duplicate's value replaces the earlier one. `phoneNumber.substring(1)` still throws on an empty number, and `MobilePhoneStatus.fromInt` still throws on an unknown status. NONE is offered only when `PreventOptOut != 1`. MOBILE and BOTH need a registered phone, and EMAIL needs a non-blank employee email. The `MethodName` comparison stays case-insensitive.

Tests should pin down that sample payloads using the capitalised field names deserialize into populated values and not defaults. `mobileRegistered` should be true when any phone's `RegisterStatus` equals the registered value. NONE should become unavailable when `PreventOptOut` is 1. Duplicate template types should collapse to one entry. Selecting a delivery type should mark only the matching `MethodName`, ignoring case. The channel keys should map through `CommunicationRuleChannel.forKey` for both list items and details.